In the habit guide report view, tapping a habit's "join" button does nothing, and the title bar's right button has no effect. Users can't pick habits from the hospital report or confirm their picks. Both the toggle and the confirm button should work, so that the chosen habits can be passed on and saved.

Right now `HabitGuideReportView` receives a `Handler` in its constructor but never stores it. `selectHabit` is an empty method. `getHabits` returns null, so anything that asks which habits were chosen gets nothing back, and the `onClick` switch handles only the join button, not `btnTitleRight`. I'll keep the handler in a field. The confirm button will send message 1 so the hosting screen can collect the selection. I'm leaving the saving to the host, not doing it here.

For the toggle, each join button's tag holds its `HabitInfo`. I'll flip `state` between 1 and 0 on that item and call `notifyDataSetChanged` so the adapter redraws it. `getHabits` then loops over `list` and returns the `habit_code` of every entry whose state is 1. It returns an empty list when nothing is chosen, never null.

`HabitGuideDefaultView` gets the same changes, except its loop goes over the habits in each kind and skips kinds whose habits are null. One thing still needs checking: the adapter has to set the `HabitInfo` itself as the tag on the join button. A test should confirm that tapping twice removes the habit again and that `getHabits` returns exactly the codes currently selected.